In the Login screen, the toasts for login timeout, login failure, no network and empty account or password pass a bare 0 as the duration. Other screens, such as the search, registration and "more" pages, do the same. The code should say outright that these are short toasts, so readers don't have to know what 0 means and the call stays correct whatever the platform's numbering. On-screen behaviour must not change.

Right now `Toast.makeText` in Login is called with a literal 0 as its duration argument in four places. One is the `WM_ON_LOGIN` timeout message and one is the login-failure message, both in the handler. The other two are the `notNetworking` and `login_input_empty` checks in the click path. Android's duration constant for a short toast is `Toast.LENGTH_SHORT`, which I expect to be 0, so the literal works today. It is still an unnamed number, and it hides intent. I'll replace each 0 with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` or a custom value, because the goal is the same duration with clearer meaning.

The same pattern shows up in SearchActivity, RegistPage and MorePage, so I'll fix those in the same pass to keep things consistent. I'll leave alone the conditions around each toast: the `CheckConnection` guard, the empty-field check and MorePage's `toastTime` throttling. There isn't much to test beyond confirming the messages still appear briefly. A lint check for literal toast durations would be the most useful thing to pin down.